The search result fragment carries dead local variables: a LinearLayoutManager built in initView that is never used, and an isBottom value computed in the scroll listener that nothing reads. They trigger unused-variable warnings and mislead readers about which layout and scroll state matter. Remove this clutter without changing behavior.

In initView I create a LinearLayoutManager, but recycle_search gets gridLayoutManager, a two-column vertical GridLayoutManager, so the linear one is just allocated and thrown away. In onScrolled I compute isBottom from canScrollVertically(1) alongside isTop. Only isTop goes to Logger.d, and from the lines here isBottom is never read. Both locals are dead code, and they make a reader wonder whether the list is linear or whether bottom detection is wired up somewhere.

I could make isBottom do something, such as logging it or triggering load-more, but that would change behavior, and paging probably already lives elsewhere in the listener or the view model. That still needs a look. So I just delete both declarations. canScrollVertically has no side effects, so removing the call changes nothing. A test is hardly needed. A quick check should confirm the grid still shows two columns and the isTop logging still fires on scroll.